Two bugs in command processing. First, a template with an empty type aborts handling of the whole batch, so later valid templates are never dispatched. Second, when a friend's head image changes, the new URL is written as the friend's remark, which corrupts their remark and never updates the avatar. Both should be fixed.

In the template loop, an entry whose templateType is empty makes the method return. Every later entry is then dropped, although the loop already skips other bad entries with continue. I'll use continue here as well, so only that one entry is skipped and the rest still reach dispatchTemplateType.

In the modify-friend-head-image branch, the code looks up the employee by LOGIN_ID. It then calls setRemark(employee, url), which stores the image URL as the remark. Only if that returns true does it set the head image on the in-memory object. So the remark is overwritten, and the avatar is never persisted. The fix is to set the head image on the employee first and then persist it through ContactManager.checkUserChanged().saveEmployee. I still need to check that saveEmployee exists there and what it returns, since the call probably needs adding or exposing.

Tests should pin three things. A batch containing an empty-type template still dispatches the templates after it. A head-image update leaves the remark unchanged. The stored employee ends up with the new URL.